String helpers such as appendAndBuild, toLowerCaseWith, toLowerCase and trimString live in a separate MiscUtils3 class, while related utilities live in MiscUtils. Callers across the app have to know which class holds which helper. The helpers should be reachable from MiscUtils alone, and MiscUtils3 should no longer need to be referenced.

In this dispatcher, two branches use MiscUtils3 today. One joins time, team and text with ":" through appendAndBuild. The other lowercases the sport, defaulting to "football" when it is blank, with Locale.ROOT through toLowerCaseWith before building the ValuePair with the match id. I am consolidating these helpers into MiscUtils, which is why that class gains imports such as Locale. A bare rename keeps the call signatures identical, so behaviour should not change. I prefer this to keeping MiscUtils3 as a thin forwarding layer, because that would leave two homes for the same helpers.

Every call site has to move in the same step, or it won't compile. That includes the schedule fragment, the World Cup store and filter, the chat block store, the host and emulator code, and SharedUtils. Whatever else still imports MiscUtils3 needs a search. A test should pin down that the dispatcher still yields ("football", id) for a blank sport and the same colon-joined key as before.